In the WeChat login callback, the Bundle that holds the copied response is named `transaction`, even though it has nothing to do with a transaction. It should get a name that says what it is, so the auth handling is easier to read and maintain. Behaviour must not change.

In `onResp`, for `COMMAND_SENDAUTH`, a fresh Bundle is created and filled with `resp.toBundle`. On `ERR_OK` it is rebuilt as `SendAuth.Resp` to read `code`. Calling that Bundle `transaction` misleads readers: `BaseResp` has its own transaction field, and someone could think the two are linked. The variable is only a container for the serialized response, so I'm renaming it to `bundle`. That matches the type and the nearby comment about copying the response into a Bundle. The same tidy-up fixes misleading local names elsewhere, such as `hasGotToken`, `languageView`, `relativeLayout` and `device`.

The variable is local to this switch block and is used in just three places: the declaration, the `toBundle` call and the `SendAuth.Resp` constructor. All three have to change together. Nothing outside the method can see the name. There is no logic change, so a compile check and a manual WeChat login that still logs the code should be enough.